When someone scans or types a Lightning invoice that already states its own amount, the pay screen still treats it as if no amount were known. It then asks for an amount or works out the total from zero. An invoice that carries an amount should go straight to review at that amount. Only invoices without one should ask the user.

Right now DecodeLnInvoiceUseCase sets the amount to params.amount, or zero if that is missing. It sends the invoice to getLightningFee and gets back only the fee. For an invoice that has its own amount and no user-entered one, the review therefore uses zero as the sending amount, and the total is just the fee. The server's fee response can probably report the amount it will pay. So I'll add an amount field to LightningFeeJson. I'll also have getLightningFee return the fee and the amount as a pair, where the amount falls back to the given amount and then to zero. The use case can then destructure (fee, amount). I'd rather take the amount from the server than parse the invoice's amount on the client, because the server is what actually pays.

The decode path in the view model probably still needs a look. It has to send an invoice whose amount is greater than zero to review, and an invoice with no amount (zero) to the preview where the user enters one. In the test, lnbc100000n1 should lead to NavToPayReview, with reviewLn.sending equal to 0.001 when compared by compareTo. A bare lnbc1 should still lead to NavToPayPreview.